When the Tormentor chase entity loses its target and a new chase starts, it adds a second melee-attack goal and a second nearest-player targeting goal. Repeated chases keep stacking these duplicates. Each chase after the first should reuse the goals created by the first one.

At present, triggerChase sets the target with m_6710_ and then always registers a new MeleeAttackGoal at priority 1 in f_21345_ and a new NearestAttackableTargetGoal for Player in f_21346_. It can be called again once the target is lost, because the activation check only needs ticks to reach 460 while m_5448_() is null. Every new chase therefore adds another copy of each goal, and the duplicates probably compete or double up behaviour. The first chase should be the only one that adds them.

The existing chaseTicks counter already tells a first chase apart from a later one. It is zero before any chase and keeps counting once a chase has begun, so I check chaseTicks == 0 before adding the goals. I could instead keep a separate boolean or search the goal selectors for goals already there, but that adds state or scanning when a suitable signal already exists. I still need to confirm that nothing resets chaseTicks to zero while these goals are still registered, because that would bring the duplication back. The comment at the activation site should now say the goals are added once, by the first chase. A test should trigger a chase, clear the target, trigger again, and check that each selector holds exactly one of each goal.